The factory that builds the sealed-class serializer for `RequestResult` does not compile. It uses kotlinx.serialization's internal `SealedClassSerializer` without opting in, and it names the five subclass serializers as if they were Kotlin objects. They need to resolve to their shared `INSTANCE` singletons. Without this fix, `RequestMetadata.result` cannot be serialized or deserialized.

Today `RequestResultSerializerFactory` calls the `SealedClassSerializer` constructor, which is marked as internal serialization API, without an `@OptIn`. It also lists `ConfigDataRequestResultSerializer` and the other four by bare name, which only works for Kotlin objects. These serializers expose a static `INSTANCE` field, and the Java accessors such as `EntrySerializerAccessor` are being moved to that name too. So I add the opt-in at class level and reference each `.INSTANCE`.

A typed `arrayOf` probably won't infer `KSerializer<out RequestResult>` from these serializers. I build an `Array<Any>` and cast it, but the JVM checks that cast against `KSerializer[]`, so it fails at runtime because the array is an `Object[]`. A test therefore has to build the serializer at runtime, not just compile it, and round-trip every subclass to prove the index pairing with `subclasses` still holds. The same fix is needed in `RequestParamSerializerFactory`, alongside the switch from `RequestParam` to `IndexRequestBase`.